In the state-machine lambda, the foreground-update step casts its third argument to an opaque type named G4.r_2. Nobody can tell from that what the object is. It should be typed as the WorkManager foreground updater it actually is, so the code reads clearly and stays consistent with the rest of the project.

In the branch where the previous step's result is unwrapped with getOrThrow, the block pulls the context and task executor off wrapper and casts arg3 to G4.r_2, which it names foregroundUpdater. The label is set to 1 before the check. That way a resume lands in the same place whether or not the foreground step suspends. The type's name is unclear, but its role is plain from the variable name and how it is used: it is androidx.work's ForegroundUpdater. So I import ForegroundUpdater and cast to it directly. I don't keep an alias, because an alias would still hide what the object is.

The cast only works if the object passed in as arg3 really implements androidx.work.ForegroundUpdater. Other files are changing too, so I still need to confirm that whatever used to be G4.r_2 now maps onto the real interface. I also need to check that the calls made on foregroundUpdater further down resolve against ForegroundUpdater's own methods. Otherwise the code fails at compile time or with a ClassCastException at runtime. A test should drive this branch with a real ForegroundUpdater and check two things: the cast succeeds, and the suspend and resume still end up at label 1.